The payment engine test still carries a stray internal ticket label ("J08") in its class comment. It also has a redundant DataObject cast in the helper that reads back the payment's stored metadata. The ticket code means nothing to readers, and the extra cast makes the lookup chain harder to follow. The comment and helper should read cleanly, with the test's behaviour unchanged.

The class Javadoc opens with "The payment engine (J08):". That code is a work-item label with no meaning to anyone reading the test, so I'm dropping it and keeping the description itself. The related tests get the same cleanup: the OFAC check, GetFieldsForBR, the duplicate check, statement matching and PCD enrichment lose their J-codes too.

In standsAt, the result of QueryPFDInNewTransactionByURI is cast to DataObjectSection. Its getElement(0) is then cast to DataObject again before getSection("PaymentMetaData") is called. That second cast is probably redundant because getElement already returns a DataObject; the matching cleanup in GetOFACCheckReqAttchMsgTest, which drops a cast on getElement(0), suggests this. It still needs a quick compile check to confirm. If it holds, I keep the single DataObjectSection cast on the run result and drop the inner one, so the chain reads straight through to the PaymentMetaData element. The value is unchanged, so the existing assertions on FunctionCode/TaskCode still pin the behaviour and no new test is needed.